The category picker screen casts every item taken from its list adapter back to Feed by hand, both when a row is tapped and when OK saves the ticks. Those casts are noise and hide type mistakes. The screen should read feeds from its adapter as typed values, with no casts, and behave exactly as it does now.

In ManageCategoryPickerActivity, the row click listener and the OK loop both call mAdapter.getItem and cast the result to Feed. The click listener flips the selection flag and calls notifyDataSetChanged. The OK loop walks from 0 to count and only handles feeds that are selected and whose category id is not mCategoryId. If getItem already returns Feed, the casts do nothing and only invite warnings. So I am dropping the cast at both call sites. The toggle logic, the loop bounds and the save condition stay as they are.

This only compiles if mAdapter's declared type has getItem returning Feed. That probably means a generic ArrayAdapter of Feed, or a custom adapter whose getItem override narrows the return type. I still need to check that declaration before relying on it. If getItem still returns Object, I have to fix the adapter's type first. Nothing else in this screen should change. A test should tap a row and confirm it toggles, then confirm that on OK only newly ticked feeds from other categories are reassigned.